The contact detail screen still relies on the in-house AllerenAppIntentContract to pick a photo from the gallery. It also reports caught exceptions through ErrorLogger.log. The rest of the app is moving to the standard AndroidX photo picker and to the throwable-specific ErrorLogger call. This screen should match them, so that gallery picking behaves the same everywhere and failures are logged the same way as in other screens.

In ContactDetailFragment, galleryLauncher is registered with AllerenAppIntentContract, and its result goes to cropImage. The crop callback decodes the returned uri into a bitmap, writes a timestamped jpg file into the cache directory and calls contactDetailView.setProfileImage. Every catch block in the fragment, whether it guards the bitmap decode, the image save, popBackStack or hideSoftInputFromWindow, calls ErrorLogger.log. Screens such as NumberMessageDetailFragment are moving to ActivityResultContracts.PickVisualMedia, and SmsSender, DialpadFragment and MessageListViewModel are moving to ErrorLogger.logThrowable. Left alone, this fragment would keep depending on the old contract and the old logging entry point.

The smallest consistent fix is to register galleryLauncher with ActivityResultContracts.PickVisualMedia, swap the import, and keep this::cropImage as the callback. I would rather not write a new wrapper contract, because the framework picker already returns a uri. I still need to confirm that cropImage accepts the picker's result type and treats a null uri from a cancelled pick as a no-op. Every call to this launcher also has to pass a PickVisualMediaRequest, probably limited to images, rather than whatever input the old contract took. The launcher field is a raw ActivityResultLauncher, so the compiler won't catch a wrong input type. I'll check the call sites myself, or give the field a type parameter. Each ErrorLogger.log becomes logThrowable and the handling stays the same.

A test should check that choosing an image ends up in setProfileImage with a cached jpg, and that cancelling the picker does not crash the fragment.